The Expressions practice screen's fragment still reads the old view-model members for its progress value and its list items. The view interface now exposes expression statistics and category items instead. The fragment needs to follow that so it compiles and shows server-provided categories and progress.

In its flowObserver block the fragment reads progress from viewModel.screenState.first(). It binds the grid list to viewModel.expressionItems. The PracticeExpressionsView interface is being reshaped. screenState becomes expressionStatistics, a StateFlow of non-null PracticeExpressionsStatistics. expressionItems becomes expressionCategoryItems, a non-null list of ExpressionCategoryItem. Because the old flow was nullable, first() could hand back a null state. The new one always holds a value, so first() returns statistics right away. The comment about first() suspending until the first emission probably still holds in spirit, since it still takes only one value and stops collecting.

I'll switch both references and nothing else in this file. Still to check: ExpressionDiffCallback and SelectionChangedListener are typed for the old ExpressionItem. Any openExpression caller now has to pass an ExpressionCategoryItem. A view-model test should pin down two things: the category titles come from the server, and the start-lesson button becomes enabled.